On the "我的地址" address screen, deleting addresses in edit mode until none remain leaves the screen in a broken state. The title bar resets, but the right title button keeps its edit-mode label and the list still behaves as if it were being edited. Once the list is empty, the screen should return fully to its normal, non-edit appearance and behaviour.

After a successful delete, the handler calls adapter.delSelect(). When adapter.getCount() drops to zero, it calls setDefaultTitleBar(). That method resets the mid title to "我的地址", clears the left view and shows the add_address button, but it never touches the right TextView. So whatever label the right button had in edit mode stays there. The isEdit flag and the adapter's edit state also stay on, so the next tap on the right button probably toggles the wrong way and any new items render in edit mode.

I'll capture the right button's text once, right after findViewById in setup, and keep it in a field. setDefaultTitleBar() will then restore that label. This is better than hardcoding a string because it keeps whatever the layout defines. In the empty-list branch I'll also set isEdit to false and push that to adapter.setIsEdit(), so the flag and the adapter agree. A test should delete every address while in edit mode and check three things: the right button shows its original label, the adapter is out of edit mode, and a later tap on the right button enters edit mode again.